The price screen only offers the location price-history view. Users also want a value estimate: pick a property type, optionally rooms, a place and an area, and get the min, max and average value. The estimate loader must compile and send a correct request.

loadEstimate already calls repository.dataFetcher.api.fetchStatsPrice with a StatsPriceRequestDto and maps the per-m2 response into PriceData. Each bound is multiplied by the area, and the average is the midpoint of the two scaled bounds. A failed response yields null, and a successful one with no body yields all zeros. The API interface needs a POST to stats/product/price that takes the DTO as its body. I also want to stop building both objects with named arguments (category =, location =, numberOfRooms =, min =, max =, averagePrice =). Those names probably do not match the constructors as the project declares them, for example if they are Java classes, so positional calls are the dependable form.

With positional arguments, order is everything. The request has to be category, locationName, then rooms?.numberValue. PriceData has to be min, max, average. A test should pin this down by checking that the serialized body puts each value in the right field, with rooms null when none are chosen. It should also cover the scaled bounds, the midpoint average, the zeros for an empty body and null on failure.